The Reed-Solomon options panel, and the Galois calculator next to it, hold several one-use local variables. In the panel, each block that corrects an unsupported setting parses the chosen combo entry into a temporary `i` and then hands it to the document. In the calculator there are plain aliases such as `Pow_ch`, `fdata` and `iterate`, and a misspelled `ColunmCount`. This noise makes the code harder to read and review. I want it tidied so the logic reads directly. Behaviour must not change: every corrected value, forced setter call and generated file must stay exactly as it is today.

In the method that syncs the combos with the document, each setting follows the same pattern. Symbols per codeword, checks per codeword, first root, field polynomial and root spacing are each handled this way. When `updateCombo` returns false, the value is unsupported. The method then calls `valueAltered` and reads the selected index from the combo. It parses that string entry of `arr` or `arrValues` into a local `int i`, and passes `i` to the matching setter: `setSymbolsPerCodeword_force`, `setChecksPerCodeword_force`, `setGenFirstRoot_force`, `setFieldPolynomial_force`, or plain `setRootSpace`. Each `i` is declared inside its own if-block and used exactly once, so it adds a line and no meaning.

I plan to pass the `Integer.parseInt(...)` expression straight to the setter. The order of evaluation is unchanged: the index is read after `valueAltered` runs, just as before. Parsing happens right before the setter call, so a `NumberFormatException` would come from the same point. I am keeping `setRootSpace` as the non-forced setter for root spacing. It looks inconsistent with the other four, but changing it would change behaviour, and this is a cleanup only. I am also leaving the `m_booIgnoreItemChanges` guard around the block as it is.

The calculator gets the same kind of cleanup. In `writeAlphaFile`, `Pow_ch` is only a copy of `m_rootspace` and `fdata` is only a copy of `Alpha_value`. I will use the originals directly, including in the diagnostic print of the index inside the catch. The `ArrayIndexOutOfBoundsException` is still rethrown. In the generator-polynomial loop, `iterate` just mirrors `j`, and `j` is not modified inside the body that uses it. Replacing `iterate` with `j` in the `h < j - 1` bound is therefore equivalent, though I should confirm nothing else in that loop body assigns `j`. Renaming `ColunmCount` to `ColumnCount` touches only its own method.

For testing, there is no new behaviour to assert, so the goal is to pin equivalence. Load a document whose symbols-per-codeword, checks, first root, field polynomial and root space are all outside the supported lists. Then check that the panel selects the same entries and that the document receives the same corrected integers. For the calculator, comparing the alpha file and the RS-encoded data file for a few parameter sets before and after, byte for byte, would catch any slip in the substitutions.